Right now the XER encoders invert the default-value rule. They always write a spare field that equals its default of 0 in canonical mode and drop it in basic mode. It should work the other way round. Canonical XML should leave out default-valued elements, and basic XER should always write them. Until this is fixed, canonical output is not in the expected canonical form.

In this encoder, nidDigit8 is written first, and then the code checks whether to write spare. The check is `buffer.isCanonical() == true || !spare.equals(0L)`, so a zero spare appears only in canonical mode. That is backwards. Canonical XER is the form that omits elements equal to their default. Basic output writes everything. The same inverted test is copied into many generated-style encoders (spare, and in SessionAMBR also length with its default of 8, and in UEParamUpdateAck also dataType with its default of 1), so I'm flipping the canonical test in every one of them rather than patching the runtime's meaning of isCanonical. That flag is probably used correctly elsewhere.

Here the condition becomes `isCanonical() == false || !spare.equals(0L)`. I'm also rewording the comment. It still notes that spare is dereferenced here and so must not be null. Decoding should still restore the omitted value from init(). A test should pin four cases: a zero spare is absent in canonical output and present in basic output, a non-zero spare is written in both modes, and both forms round-trip.